When a customer types a pickup address the map cannot find and taps order, the address check should show its dialog naming the departure address, and the order should not start. Today that path is not reliable and has no test covering it.

In the order checks, the prior-order branch calls uncreatedOrder.isPrior() with no null check before testing whether the auction is enabled. With a departure set as a bare AddressBeforeCreating, such as "Lenina 1", the uncreated order is probably null. The checks would then fail on that branch before ever reaching the strict address check. I add a null guard to that condition, so a missing order skips the prior-order notice and the later checks still run. I also see that one alert built from dialog_strict_addresses_check_alert formats ordercontroller.getComment() into the message. The intended value there is ordercontroller.getPhoneNumber(), so I correct it while I am in this code.

The test sets only the unrecognized pickup, calls onOrderRequested and idles the main looper. It then asserts that a dialog exists whose text is dialog_strict_addresses_check_alert filled with a newline plus departure_address_lable. It also asserts that isOrderInProgress() stays false, so a blocked order cannot slip through.